The game screens have no test coverage for coming back to a screen. When the user returns from the rules page, the ranking page or a member's home page, one-off events such as the "恭喜你" result dialog or the game-list entry tips could fire a second time, or the game might stop responding to a new round. Nothing guards against that today. I want the games tests to cover each of these back-navigation paths: exactly one result dialog per round, no repeated dialogs after returning, and a second dot-game round that still records its score.

The games tests already walk the main flows forward. The near-ten test opens the rules page and checks its text. Another test plays a round and checks that the server recorded a score between 0 and 10 and that the latest dialog says "第1名". The dot test ends on the ranking with score 4. The bubble test taps chat on a ranking row and waits for MemberHomePageFragment. None of them ever presses back, so whatever a fragment re-observes when its view is rebuilt goes untested. Result dialogs and the entry tips are the likeliest to replay on the way back, probably through state that survives the fragment.

The checks so far read only ShadowDialog.getLatestDialog(). That cannot tell one dialog from two stacked copies, and it cannot show that a dialog is absent. So I need a count. I'll add a small helper, showing(text, id). It counts shown dialogs that are still isShowing and whose TextView with the given id holds the given text. The id defaults to R.id.tvTitle so "恭喜你" is easy to ask for. For the game-list tips I'll match server.state.enterGameTips in R.id.tvContent. Filtering on isShowing matters because getShownDialogs keeps dialogs that were dismissed, and the confirmed result dialog must not count.

For near-ten, the stop sequence is needed twice: once after leaving the rules page and once in the existing scoring test. I'll move the start, 400 ms of play, advance 600, stop and advance 100 into a stopARound helper instead of copying it. Coming back from the rules page, the round must end with exactly one "恭喜你". Then going back to GameMainFragment must show zero tips dialogs, since the tips belong to the first entry and not to a return. In the scoring test, after the existing asserts, I'll confirm the dialog and go to GameRankingNearTenFragment through ivActionBarRanking. Coming back from there must show zero "恭喜你".

For the dot game I'll go back from GameDotRankingFragment to GameDotFragment and tap tvResult again. After advancing 600 ms I'll open the ranking through ivActionBarRanking and check that the single stored score for me is now 5.0. That proves the game still takes input after a return and that the server keeps one row per member, updated and not duplicated.

For bubble, I'll capture the home page from the chat tap with open<MemberHomePageFragment>. Then I'll press back to GameRankingBubbleFragment, back again to GameBubbleFragment, and assert no "恭喜你" is showing. I'll use open rather than idleUntil on currentFragment throughout, because some steps need the typed fragment to press its own ivActionBarBack.

A few edge cases need care. The counts are taken after open has idled, so a dialog posted late would still be seen. The near-ten "exactly one" uses idleUntil greater than zero first, then asserts equal to one, so a slow first dialog isn't mistaken for none. If any of these fail, the fix belongs in the fragments, likely in how one-shot results are consumed. The tests only pin the behaviour: one dialog per finished round, none replayed after back navigation, tips only on first entry, and a working second round.